The banner on this screen stops auto-turning after the user leaves and comes back, because it is stopped on pause and never restarted. Also, load-more is only switched off when the total page count equals the current page exactly. It should be switched off on or past the last page.

The banner's setup calls banner.startTurning(5000) once, and onPause stops it, but onResume only calls super. So after any pause the carousel stays frozen until the banner setup runs again. The fix is to restart turning in onResume with the same 5000 ms interval. Before the banner's pages have arrived, that call turns nothing, so I don't need a guard flag here. The detail screen keeps one because it only sets turning after its banner is built. I'll also update the setup comment so it says onResume restarts the banner.

The paging check compares object.getTotalPages() == page. If the server reports fewer pages than the current page, for example zero results, the check never matches and page keeps incrementing. Using <= switches the list to PULL_FROM_START in that case too. Tests should cover resume-after-pause turning and a response with zero total pages.